During a video call, audio routing with Bluetooth headsets and wired headsets misbehaves. When a Bluetooth device connects, the connected broadcast can arrive more than once before routing actually switches, so the switch to Bluetooth SCO can be scheduled several times. A disconnect that arrives during that short wait can also be undone when the delayed switch still fires. Separately, plugging or unplugging a wired headset can turn the speakerphone back on while Bluetooth is the active route. Audio should follow the device the user actually has connected.

When a Bluetooth headset reports the connected state (2), the receiver posts a block onto the main looper with a fresh `Handler` and a 1000 ms delay. Only that block sets `hasBluetooth = true`, turns the speakerphone off and starts SCO. The guard is only `!hasBluetooth`, so a second connected broadcast inside that window posts a second block. Each post uses a new anonymous `Handler`, so the disconnected branch has no way to cancel a pending post. A quick connect then disconnect therefore still switches routing to SCO afterwards and leaves `hasBluetooth` true with no device attached. The wired-headset path sets `setSpeakerphoneOn(!hasWiredHeadset)`, which ignores `hasBluetooth` and can force the speaker back on over Bluetooth.

I keep one `connectHandler` as a field so its callbacks can be removed, and I add a `bluetoothConnectPending` flag. The connected branch is skipped if a connect is already pending. It sets the flag, and the posted block clears it. On disconnect I call `removeCallbacksAndMessages(null)` and reset the flag before checking `hasBluetooth`. That way a disconnect during the delay cancels the switch even though `hasBluetooth` is still false. Comparing timestamps inside the block is the other option, but cancelling at the source is simpler and keeps the existing delay. The wired path becomes `!hasWiredHeadset && !hasBluetooth`.

All callbacks probably run on the main looper, so the flag needs no synchronization. I should confirm that nothing else posts on `connectHandler`, because removing everything would drop those posts too. Tests should cover three things. Two connected events within the delay give a single `startBluetoothSco`. Connect then disconnect before the delay gives no SCO and leaves `hasBluetooth` false. A wired-headset event while Bluetooth is active leaves the speakerphone off.